The first-run tutorial on the cats screen no longer works with the GuideView showcase library the project now uses. The highlight with its title and description should still appear over the target view, close when the user taps anywhere, and notify the existing help listener.

Right now CatsFragment builds the overlay through GuideView.Builder. It sets the target view, uses DismissType.anywhere, sets the title, content text and a CatsHelpListener, then calls build() and stores the result in guideView before show(). The GuideView class the project now depends on probably no longer has that builder or the DismissType enum, so this path breaks. Its API probably takes the context and target view in the constructor and exposes gravity, dismissType, pointerType and guideListener as properties. I'll construct it directly, set those properties, and remove the DismissType import. I'll keep the try block, the guideView assignment and the show() call as they are.

The properties are plain ints, and what each value means is unclear from here. I'm using gravity 1, dismissType 2 and pointerType 1. Before relying on them I need to check the constants in GuideView to confirm that 2 means dismiss-on-any-tap, which is what the old code did. I'm also reading the screen density, but nothing uses it yet, so I should either use it or drop it. A test should confirm the guide appears on the target with the title and text, closes on a tap outside, and calls the listener with step 1.